The district picker dialog's loading chain refers to RxJava types and schedulers by short names that are hard to read, such as b.a.f_2, b.a.n and b.a.b.b_2. Nobody can tell from the code which observable, observer or scheduler is meant. It should use the real RxJava 2 and RxAndroid names, like the other screens being updated, so it reads clearly and is easier to maintain.

When a level is picked, the dialog calls districtRepo.loadDistricts(parentCode, currentLevel). It flattens the returned list with f_2.a. It maps each district to a DistrictItem and marks the one whose code equals selectedItems.get(currentLevel).code. It then collects the results with .h(), and probably subscribes with an anonymous n whose a(b.a.b.b_2) callback is the subscribe hook. The behaviour is fine, but names like f_2, n and b.a.a.b.a_2 are unclear. The fragments changing alongside already map these same forms to Observable, Disposable and AndroidSchedulers.mainThread(), so I follow that mapping here. Because .h() probably produces a Single, n becomes SingleObserver.

I keep this to renaming types and the main-thread observeOn call, not restructuring the chain. That way the selection logic stays exactly as it is. The remaining short calls, such as .b, .d, .h and the b.a.h.a_2.a() scheduler, still need a look in a later pass. A check should confirm that the picker still loads each level, highlights the current selection, and delivers results on the main thread.